The browser has no way to send the page I'm reading to my other devices or to friends. I have to copy the address and move it over by hand. My open tabs also never reach my account, so another device can't see them. Cloud transfers don't react when the network switches between Wi-Fi and mobile data.

Wanted: a main-menu entry that sends the current tab's page, with its address and title, to the send screen. Open tabs should be kept in step with the account as pages load and tabs close. Transfers should continue on Wi-Fi and pause on a mobile network. All of this should also pick up again once cloud sign-in finishes.

Right now the browser activity builds its main menu with history, add-ons, skin center, fullscreen, settings and quit. Nothing there reaches the cloud send screen. The broadcast handler in the same activity only deals with alert and version-update messages and with the "files sent to a user name" case for guests. When a page finishes loading, the follow-up is queuing the history add and the open-tab history list, and updating the title if it is the active tab. Closing a tab pushes its URL onto closedTabs and removes the group. So the cloud pieces exist around the activity, but the activity never drives them.

For sending, I'll add a menu item between skin center and fullscreen. In onMenuItemSelected it starts MxCloudSendActivity with the extras that screen already documents: "type" set to "url", "data" and "url" both set to the tab's URL, and "title" set to the tab's title. If there is no current tab I return false instead of launching an empty send. I'm using the extras form rather than an ACTION_SEND intent because it gives the screen the title and URL as separate fields, and it keeps the screen from treating the page as plain text.

Tab sync has to follow the tab lifecycle, so I'll hook it where that lifecycle already lives. On page-finished, inside the existing branch that only runs for non-empty URLs starting with "http", I call TabSyncer.syncTab with the tab's group from getViewManager().getGroupOf(tab). That way blank pages and internal mx:// pages never reach the server. On close, TabSyncer.deleteTab gets manager.getGroup(index). It has to run before manager.removeGroup(index), because afterwards the index no longer points at that group. A separate observer polling the view manager would be the other option, but the activity already owns these events, and hooking them directly avoids duplicate or missed updates.

The broadcast side covers three cases. The first is "com.mx.garralia.cloudmanager.inited", sent once file sync is signed in. On it I post a NotifyRunnable on mNotifyHandler, so tabs go to the server again and transfers resume. I still need to check that NotifyRunnable really does both. The second is "com.mx.garralia.tabsync.remove.finish", which I only act on when its "sync_current" extra is true. Then I resync the whole set with TabSyncer.syncTabs(getViewManager(), this), so a plain remove doesn't trigger a full upload. The third is either "com.mx.action.wifi.enabled" or "com.mx.action.mobile.enabled". I only react when CloudDiskTransfer.getInstance().isReady(), and then post CloudTask.AUTO_RESUME through CloudTransferHelper. I send one task for both network types rather than deciding here, because the transfer side should own the rule of going on over Wi-Fi and pausing on mobile. These branches sit before the guest "usnd" branch, which stays as it is.

Other parts need to come along with this: the menu string, its icon and the menu id resource, plus the imports for CloudTask, CloudTransferHelper, MxCloudSendActivity, CloudDiskTransfer and TabSyncer. The send activity itself is being fleshed out at the same time. I should make sure the intents above are actually registered with the activity's receiver. If they aren't, the new branches never fire.

The tests run against the replacement server on Wi-Fi. The send test should open a page, pick the new menu item, and check that the started intent carries type "url" and the page's URL and title. The sync test should load an http page and find the tab on the server. It should close it and see the tab gone, and sign in and see the tabs appear. It should also check that switching between Wi-Fi and mobile pauses and resumes a transfer only when the cloud disk is ready.